A service discovery cannot be stopped by the caller once it starts. A looping discovery keeps running rounds and reporting devices to its listener until the activity that started it is destroyed, or until a newer discovery of the same type for the same listener begins. Callers need a way to end a search on demand. After that, no more devices should reach the listener, and mDNS and the multicast lock should be released the usual way once the search ends.

Right now the worker thread loops while jmdns is non-null. Each round it lists services of the type for ROUND_MS, reports each new host to the listener, then calls restoreAddButton. It goes on only when loopDiscovery is set, this is still the newest discovery for its key, and whatever other conditions follow. On exit it removes itself from newest and calls stop(). Nothing outside can end a loop early except destroying the activity or the newest-replacement trick, and that trick only works by starting another discovery.

I'll add a volatile cancelled flag and a public cancel() that sets it. The flag has to be volatile because the worker thread reads it. Calling stop() straight from the caller would close jmdns while jmdns.list is blocking on the worker, which probably races and may throw. Setting a flag and letting the worker reach its usual exit path keeps the cleanup (newest.remove and stop) in one place.

The worker checks the flag in three places. It checks in the while condition, before each report so that results from an in-progress list are dropped, and after the round so that it breaks before restoreAddButton. Breaking before restoreAddButton means a cancelled search does not touch the UI again. Whether the caller should restore that button itself needs a look at the callers, which must also be wired to call cancel. A test should cancel during a round and check three things: no newDeviceFound or devicesUpdated calls follow, the loop ends after that round, and stop() runs.